The parameters in BarcodeOptions are hard to read. The region setters take arguments named after the fields they assign, zzf and zzh, and the zzg dispatch method takes i, o and o2. Give them descriptive names so the code is easier to follow and review, without changing behavior.

Right now setLeftRegion and setRightRegion each take a zzdf parameter named the same as the field it lands in. So "barcodeOptions.zzf = zzf" reads like a self-assignment unless you notice the qualifier. Both setters null-check the argument with getClass(), set a presence bit in zzd (0x2 and 0x8), then store the value. I'll rename both parameters to region, which says what they are and removes the shadowing look. zzg takes an int it decrements to pick a branch, plus two untyped objects. I'll call them methodToInvoke, arg1 and arg2. That describes their role without claiming more about what they carry than the code shows.

This is rename-only. The null checks, the bit masks, the field targets and the n == 0 branch returning (byte)1 must stay exactly as they are. The same zzg renaming belongs in the sibling message classes, such as BarcodeDefaultInstance, for consistency. Existing tests should keep passing, since nothing observable changes.